Compose state fields are typed with an opaque alias `k1.y0_2`, and many states are created through the unclear `androidx.compose.runtime.d_2.j`. This makes the code hard to read and maintain. Fields and parameters should use Compose's public `MutableState` type, and state creation should use the standard API.

In this file, `StateAction` stores its `state` as a `y0_2`, and the constructor takes a `y0_2` next to the `NmeaLoggerFragment` and the phase. The same type appears across the UI code. Elsewhere it is cast to `c2_2` just to call `setValue`, and states are built with `d_2.j(...)`. Nothing in those names says the value is a snapshot-backed mutable state. So I am retyping the field and constructor parameter as `androidx.compose.runtime.MutableState`, removing the `k1.y0_2` import, and adding the `MutableState` import. Behaviour should not change, because the object passed in is the same. Only its declared type changes.

I am not adding a local wrapper or typealias, since that would just repeat the opacity. This change is not isolated. Every place that builds `StateAction`, and the other classes holding these states, must switch together: `LockedStateAction`, `ImportActions`, `KeyInputFilter`, `TextFieldBinder` and the Kotlin casts. In StateHolder, LayoutFactory and ActivationViewModel, creation moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is probably what `d_2.j` did, but it still needs a check. A compile of all callers plus a test that each phase still reads and writes the shared state would pin this down.